Equality and string checks in DispatchCallable, and in the related dispatch and focus code, go through local helper classes named Equality, StringChecks and CollectionUtils. The rest of the codebase uses the Kotlin standard library helpers for the same jobs, and VerifyAppOwnershipProps's equals already calls Intrinsics.areEqual while its comment still names Equality. The mix is confusing and keeps two parallel helper sets alive. These call sites, and that comment, should use the standard Kotlin runtime helpers. Behaviour must not change: null-aware equality and the case-insensitive-off suffix check stay as they are.

DispatchCallable does four comparisons through Equality.areEqual. Case 18 cleans up a PendingRegistration only when its key is non-null. In the Alipay return path the return_url scheme must equal "https", and the host is checked against "stripe.com". The fourth comparison tests whether the saved CURRENTLY_COLLECTING_WITH_TAP_TO_ADD flag is already Boolean.TRUE. The host suffix test uses StringChecks.endsWith(host, ".stripe.com", false). All of these are null-tolerant: areEqual(null, key) works, and savedState.get may return null. Intrinsics.areEqual from kotlin.jvm.internal handles null on either side the same way, and StringsKt.endsWith takes the same (string, suffix, ignoreCase) arguments. Swapping them one for one keeps the logic identical, so I'll import those two classes and change only the call targets.

I'm not rewriting these as Objects.equals or String.endsWith. A direct mapping onto the Kotlin runtime keeps the code in line with files like VerifyAppOwnershipProps, which already call Intrinsics.areEqual. It also leaves no room to flip a negation or the ignoreCase flag by accident. I'll be careful with the negated conditions: the registration cleanup and the tap-to-add launch guard both keep their leading "!".

The same substitution goes into FocusTraversal and CallbackDispatcher, where CollectionUtils.plus becomes CollectionsKt.plus. The comment in VerifyAppOwnershipProps gets corrected too. After that I'll search the project for any remaining uses of Equality, StringChecks or CollectionUtils before deciding whether those helpers can go. A test should cover the return_url filter with several hosts: "stripe.com", a subdomain such as "a.stripe.com", an unrelated host, a null host, and a non-https scheme. It should also check that the tap-to-add launch is skipped once the flag is already TRUE.